When an existing payment schedule has no advance percentage, the advance section is hidden and its number-of-days field is left blank. The fixed advance payment days should always be filled in, even when the section starts unchecked. Otherwise checking the box later shows an empty days field.

When mPaymentSchedule is non-null, each section is checked only if its percentage is non-empty. For the advance section, an empty advancePercentage leaves the checkbox unchecked and hides advanceContent. None of its fields are touched, so advanceNumberOfDays stays empty. The advance days are a fixed value held in mAdvancePaymentDays, not something the user picks per schedule. If the user checks the box afterwards, they see a blank days field that should already hold that fixed value.

The smallest fix is to set advanceNumberOfDays from mAdvancePaymentDays in the empty-percentage branch too, and to update the comment to note this one exception. The non-empty branch probably sets the days already; I still need to confirm that. I also need to check that mAdvancePaymentDays is a String or CharSequence and not an int, because setText with an int would be taken as a resource id. A test should load a schedule with an empty advance percentage and check that the days field holds the fixed value while the section stays hidden.